When two or more KOTHs are active at the same time, the sidebar scoreboard drops lines. Entries with the same text under different KOTHs, such as the blank separator or two KOTHs that are both in the same state, collapse into a single line that sits at whichever position was set last. The sidebar should show every KOTH's full block, in list order, with nothing missing or moved, even when the text under two KOTHs happens to match.

In ScoreboardManager the sidebar is built top-down from line 15. Each active KOTH gets its name, a state line and, if the capturer is online, capturer, progress and time lines, followed by a blank line. Scores are keyed by their text, and the existing comment says so: identical lines across KOTHs share one entry holding the last score set. So the blank line always merges, and "State: ACTIVE" merges whenever two KOTHs are both ACTIVE. Progress or time lines can merge too. The later KOTH's score wins, and the earlier block loses that line.

I want each KOTH's lines to be unique text that still looks the same on screen. I'll keep a suffix string that starts empty and grows by one &r after each KOTH, and append it to every line except the name. The first KOTH's text stays exactly as it is today. I prefer this to picking a distinct colour code per KOTH, because colour codes would run out and would need a lookup. Repeated &r is invisible and never runs out. The name line needs no suffix because KOTH names are probably distinct, but that is worth a quick check. The longer text probably eats into any line-length limit the server enforces, so I should check it with many KOTHs. With the 15 lines only a few KOTHs fit in any case.

A test should start two KOTHs in the same state and check that the sidebar keeps two state lines and two blank lines, each at its expected score.